Our UI tests each repeat the same boilerplate for creating test accounts on the local server. One block looks up or creates the logged-in user with a password, nickname and completed profile, and another makes extra users with generated phone numbers. This copy-paste drifts easily and clutters setup, so account creation should live in one shared place that every test uses.

In RoomWelcomeTest's setup I look up the account by PHONE on server.state. If it is missing I create it, set the password to Md5Utils.md5String("pass" + PHONE), set the nickname to "Ann" and mark it complete. The user(nickname) helper creates an account whose phone is "1380000" plus (3000 + accounts.size()), then sets the nickname and complete. The same code sits nearly verbatim in RoomProfileCardTest, RoomMemberTest, RoomShareTest and RoomEnterByIdTest, and the lookup block alone in ImCommandsTest. I'll move both into AppDriver, which these tests already use, so that AppDriver.account(server, phone, nickname) does the get-or-create and AppDriver.otherUser(server, nickname) makes the extra users.

The shared helpers have to keep the password scheme, because app.logIn(PHONE) probably relies on it, and they must keep the get-or-create behaviour so a second run against the same server reuses the account. The phone numbers come from the account count, so they stay unique only while accounts are never removed. That holds today and I'll keep it. Once the helpers exist, the Md5Utils import in this file is unused and goes away. The existing tests still passing is the check.